When two HTTP requests are set up through getHttpService before either is sent, both responses go to the subscriber of the most recently prepared request. The earlier caller never gets its result. Each request should reach its own subscriber, whatever order the calls happen in.

At present, getHttpService stores the passed BaseEntity on the shared instance returned by getInstance(cls). doHttpDeal then subscribes the observable to that field's getSubscirber(). Because the field is overwritten on each call, doHttpDeal uses whichever entity was stored last. Two requests prepared back to back therefore both deliver to the second subscriber. The root problem is that per-request state lives on a shared singleton.

I'll have doHttpDeal take the request's own BaseEntity as a parameter and subscribe that entity's subscriber. Locking around the field would only narrow the window, so passing the entity is cleaner. getHttpService still assigns the field, so I'll keep that assignment and reword its comment. The retry behaviour and schedulers stay the same. Every caller of doHttpDeal now has to pass its entity, and those call sites still need a look. A test should prepare two requests before sending either and check that each subscriber receives only its own response.